The widget customization screen has a few names that say the wrong thing. The stroke widths for the layout buttons are called "dp" but hold pixel counts. The checkbox padding is just called "dp". The refresh intent is called "iw". The preset method overwrites its own parameter before copying it. A primitive checkbox state is boxed only to be compared with Boolean.TRUE. I want these cleaned up so the code reads as it behaves, with nothing changing for users. Widget layout, theme presets, member filtering and refresh must all work exactly as they do now.

In the layout-toggle styling, `thickDp` and `thinDp` are computed as `Math.max(2, Math.round(2.5f * density))` and `Math.max(1, Math.round(1f * density))`. The results go straight into `setStrokeWidth`, which takes pixels, and the comment above already talks in px. The "Dp" suffix therefore invites a reader to convert a second time. I will rename them `thickPx` and `thinPx` and keep the arithmetic as it is. At density 2.0 they still come out at 5 and 2, which matches the comment. The same problem shows up in `buildMemberChecks`. There, `dp` holds `(int) (6f * density)`, a pixel value passed to `setPadding`, so it becomes `padPx`.

In `requestWidgetRefresh` the intent is named `iw`, which tells a reader nothing. Renaming it to `intent` is enough. The action, the target class `FenroRexWidgetProvider`, the broadcast through the application context and the catch-all best-effort handling all stay the same.

`applyPresetInternal` first reassigns its parameter with `id = normalizePresetId(id)` and then copies the result into `final String newPreset`. Both steps exist only so the normalized value can be captured in lambdas. I will make `newPreset` final and assign it directly from `normalizePresetId(id)`, and leave `id` untouched. The risk is that anything further down the method still reads `id`: after this change it would see the raw value instead of the normalized one. Before I finish I need to read the rest of the method and make sure every later use goes through `newPreset`. `previousPreset` is deliberately read raw from Prefs so that a rollback restores exactly what was stored. It is unaffected because it never depended on `id`.

In the save path, `Boolean.TRUE.equals(e.getValue().isChecked())` boxes a primitive boolean only to compare it. `CompoundButton.isChecked()` cannot return null, so the guard protects against nothing. A plain `if (e.getValue().isChecked())` behaves identically. The allowed uids are still collected in HashMap iteration order, as the nearby comment notes, and I am not changing that here.

This belongs to a wider naming pass. `ProfileActivity` gets the same kind of treatment: `b` becomes `savedInstanceState`, `short1` becomes `shortName`, single-use locals are inlined, and the avatar compression comment and argument label are corrected to say the longest side is capped at 720 px rather than the width. So I am keeping this file to pure renames and simplifications too. I am not reordering the allowed list, changing the stroke values or touching the normalization rules.

Since behavior should not move at all, tests should lock down what is already true. At a known density, the selected layout button should get the thick stroke and the unselected one the thin stroke, with 5 px and 2 px at density 2.0. Applying a non-canonical preset id should store the normalized id in Prefs, and a failed apply should restore the raw previous value. Saving with a mix of checked and unchecked members should persist exactly the checked uids. A refresh request should still send the refresh action to the widget provider.